The reader history page builds its database query with unreadable single-letter calls on a type from `w50.g_2`. Nobody can tell from the code what it does. It should state plainly that it pages by 20 and sorts newest first, in line with the other query sites being cleaned up.

Right now `loadHistoryPage` gets a `g_2` builder from `DatabaseManager.getSessionHolder().queryBuilder(ReaderResource.class)`. It calls `n(page * 20)`, `l(20)` and `p(ReaderHistoryDao.Properties.currentTimemillis)`, then hands the builder to `queryList`. The names are unclear. From how the same calls read at other query sites, they are probably offset, limit and descending order.

I'll switch the import to greenDAO's `org.greenrobot.greendao.query.QueryBuilder`. The calls become `offset`, `limit` and `orderDesc`, so the behaviour stays the same but is readable. The other query sites get the same treatment.

I'm leaving the builder as a raw type here, because `queryList` takes it as-is. I still need to check that `queryList` accepts the greenDAO type.

The thing to get right is ordering: newest first. If `p` was really ascending, swapping in `orderDesc` would reverse the history. A test should check that page 0 returns at most 20 items in descending `currentTimemillis` order, and that page 1 starts at offset 20.